Saving an image from the detail screen always shows "Image is saved", even when the copy fails with an I/O error, so users are told a save worked when it did not. The toast should instead say whether the image was actually saved. It also should not crash when the fragment has already left its activity by the time the copy finishes.

Right now `SaveFileSync.doInBackground` in `ImageDetailFragment` copies `params[0]` to `params[1]` when the destination is non-null and returns an empty string that nothing reads. `onPostExecute` then shows a hard-coded "Image is saved". An `IOException` from `copyFile`, for example when the source file has vanished, is never turned into a message. `onPostExecute` also passes `activity` straight to `Toast.makeText` without checking it for null.

I'll wrap the copy in a try/catch for `IOException` and return "Image is not saved" from the catch, or "Image is saved" otherwise. `onPostExecute` will show whatever string comes back, and only inside `activity?.let`. Carrying the outcome through the result string is cleaner than a flag, since `AsyncTask` already gives that path to the UI thread. A null destination still skips the copy and still reports saved. The video fragment needs the same change. The test should save once and expect "Image is saved", then delete the source, save again, and expect "Image is not saved".